The display test for 存货核算.业务凭证模板 → 业务生成凭证 → 总账 only covers one kind of document, the other issue (其他出库单, kind 37). Purchases (采购进货) and sales invoices (销售发票) go through the same template-and-generate path, but nothing checks that their templates pick up the account set's voucher type or that generating a voucher for a posted purchase or invoice gives the right debit and credit amounts. The test should cover all three kinds, so that a break in any one kind's voucher generation is caught.

Right now templateMakesTheVoucherOfAnIssue seeds one voucher type, two accounts (141 and 142, code 6401 for 142) and one posted other issue, QC81, worth 30. In 存货核算.业务凭证模板 it selects type 37 and adds a template with 命令:新增记录. It checks that the single voucher type "1" is taken by default, then inserts two lines with 命令:插入记录, debit on 6401/142 and credit on 1405/141, both costed from money, and saves. In 业务生成凭证 it ticks QC81 in 其他出库单生成凭证_table, sends 生成凭证, and checks voucherflag, the two entry amounts and the voucher type.

The gap is coverage. Purchases and sales invoices have their own generation tables on the same page and their own document tables, and nothing exercises them. I want the same path run for 采购进货 (type 1, t_su_purchase) and 销售发票 (type 13, t_sa_invoice).

I will keep one test and drive it from a small table of kinds rather than copy the body three times. Each row holds the type id, document table, key column, id, bill number, expected amount and display name. The name does two jobs: it becomes tempname, and it builds the generation table's component name "存货核算." + name + "生成凭证_table". That only works if the components for the purchase and invoice pages are really named 采购进货生成凭证_table and 销售发票生成凭证_table. I probably have this right, but it needs a look against the page definitions. The seeded purchase (CG83, 50) and invoice (FP85, 70) rows set billtypes, fmid and exchange to 1 as well, because those generation queries probably filter or compute on them. The detail rows reuse goods 7 with distinct amounts, so a mix-up between kinds shows up as a wrong value.

In the template loop, the voucher-type combo check stays outside, since it only reads the column's lookup model. The save moves inside the loop so each kind's master and its lines are stored before the next type row is selected. Otherwise the new record and lines could be lost or land under the wrong type when the selection changes. The default-voucher-type assertion runs for every kind, so each new template is checked to take "1" from a list of one. The test is renamed templatesMakeTheVouchersOfDocuments and its javadoc is widened to name all three kinds.

In the generation loop I add assertTrue(kind[6], row >= 0) before ticking checkflag. If a document is filtered out of its list, searchColumnvalue returns a negative row, and a failure at that point, labelled with the kind, is clearer than a later error from setItemvalue. The local that held the type list is renamed to kindlist so it doesn't clash with the kinds array. The one that held the entry specs is inlined, which frees the name entries for the voucher entry model. The voucherflag message is prefixed with the kind name, followed by shown.

What the test pins down for each kind: voucherflag becomes 1 on the document row; the voucher's entry on account 142 has a debit equal to the document amount and the entry on 141 has a matching credit; and the voucher's vouchertypeid is 1. Because all three vouchers come from one generation page session, the test also shows that switching types on the kind list refreshes the template choice and the bill list for each kind in turn.